The reflection helpers for file permissions are hard to read. Each call wraps its arguments in explicit Class and Object arrays, boxes values by hand, unboxes the result with intValue(), and passes the file mode as the bare decimal 493. Nobody reading the code can see which mode is being set. The goal is cleaner code with identical behavior.

FileOps looks up android.os.FileUtils.setPermissions once in a static block, passing a hand-built Class[] of String and three int types. Both applyPermissions overloads call it with a hand-built Object[] that wraps the path, Integer.valueOf(493) and two Integer.valueOf(-1) values, then cast the result to Integer and call intValue(). Both getMethod and invoke take varargs, so the arrays are noise. Autoboxing makes the valueOf calls unnecessary, and auto-unboxing makes intValue() unnecessary. I want to write the mode as the octal literal 0755, which equals 493 and reads as rwxr-xr-x.

The real risk is the literal. Writing 755 without the leading zero would silently change the permissions, so 0755 must keep its leading zero. Unboxing a null return would throw inside the try, where the existing catch would still swallow it. The same kind of cleanup is going into SystemProps and a few redundant casts elsewhere. A test should check that a file gets mode 0755 and that the return value is passed through unchanged.